Four screens (the company activity, the base activity, and the two base fragments) each carry their own copy of the "call customer support" logic. Each copy dials directly and falls back to opening the dialer when the call permission is missing. Any fix or tweak has to be repeated four times and can drift between copies. I want one shared helper in the common utilities class, with the same behaviour on every screen.

Today each confirm handler in ActivityCompany, BaseActivity, BaseCompanyFragment and BaseFragment reads the "callphone" preference. It then calls startActivity with an ACTION_CALL "tel:" intent, catches SecurityException, and retries with ACTION_DIAL. The block is duplicated almost word for word, including reading the preference twice. I'll add a static callPhone(Context, String) to CommonUntil next to isPhone. It will take the number from the caller rather than reading the preference itself, so it stays a general utility. The call sites keep reading "callphone" and pass the value in. The helper needs the android.net.Uri import. Callers that no longer use Uri drop that import and import CommonUntil.

The helper starts the intent through the passed Context rather than through an activity or fragment's own startActivity. In the fragments, context probably refers to the host activity, but that still needs a look. A non-activity context would need FLAG_ACTIVITY_NEW_TASK. Tests should pin down two cases. With the permission granted, ACTION_CALL goes out with "tel:" plus the number. When it throws SecurityException, an ACTION_DIAL intent with the same URI follows.